The hand-written GraphQL response adapters in app.graphql.adapter2, including the one for the changeLeverage mutation, are built against an older Apollo adapter API. They implement ResponseAdapter and compose through the Adapters helper object. We want these adapters on the current com.apollographql.apollo3.api Adapter API so they compile and plug into the Apollo client we depend on. Parsing and serializing changeLeverage, which is a nullable object field, must behave exactly as before.

Right now ChangeLeverageDataAdapter implements ResponseAdapter<ChangeLeverageData>. It reads and writes the changeLeverage field through Adapters.nullable(Adapters.notNull(LeverageResultAdapter)). That wrapping expresses "an object that may be null." The apollo3 API has no Adapters holder or ResponseAdapter type. It offers the Adapter interface, and composition happens through extension functions such as obj() and nullable(). So I switch the supertype to Adapter and import Adapter, CustomScalarAdapters, JsonReader, JsonWriter, obj and nullable from apollo3. The field then goes through LeverageResultAdapter.obj().nullable() for both fromJson and toJson.

I use obj() rather than passing LeverageResultAdapter straight to nullable(). That keeps the object-level handling of the composite field, the same thing notNull was standing in for, and it matches how SetTinDataAdapter and the sign-in adapter treat their nullable object fields. Non-null fields elsewhere, like translationsJson, simply call the inner adapter directly. LeverageResultAdapter itself has to move to Adapter as well, and use the top-level BooleanAdapter. Otherwise obj() will not apply to it.

The selectName loop and the RESPONSE_NAMES entry are unchanged. Edge cases for a test are a JSON null for changeLeverage, which should give null, and a populated object with result true or false. A toJson/fromJson round-trip should keep both cases intact.